The on/off toggle widget in the vampire UI takes its state reader and press handler under parameter names that read poorly at call sites. The parameters should be renamed to a clearer getter/setter pair. Every screen that builds a toggle, including the witch settings page's Kenning-defend switch, must keep compiling and behave exactly as before.

VampireUi.VampireToggle takes a `get: () -> Boolean` that it reads every frame in method_48579 to draw the pill switch. It also takes an `onPress` press action that it passes straight to the class_4185 constructor. The parameter name `get` is easy to confuse with a property accessor, and I want the pair named `getter` and `setter` instead. Behaviour stays the same: the state is still read fresh each frame, and the press action is still the button's press action. In the widget I rename both parameters, the stored `get` field, its use in the render method, and the KDoc reference. Because call sites use named arguments, every caller must switch to the new names. In WitchScreen that is the Kenning-defend toggle, which flips ClientWitch.kenningDefend and then calls ClientWitch.sendSettings().

The other VampireToggle call sites across the project still need a look so they get the same renaming, or the build breaks. I keep the setter lambda's logic as it is, along with the active flag from TvdConfig.KENNING_DEFEND and the tooltip. A check should pin down that clicking the toggle still flips the setting and sends it, and that the switch picks up changes made from outside.